Every caller that needs the application context reaches it through ApplicationWrapper.c().a(). These two-letter accessors say nothing about what they return and make call sites hard to read and search. Callers, including SafeToast, should reach the same singleton and context through descriptively named accessors.

In SafeToast, two places fetch the app context through ApplicationWrapper.c().a(). One is the posted Runnable that builds the Toast through DeviceInfo2.getCompatContext. The other is the main-looper Handler.Callback that calls makeText(...).show(). The chained calls are opaque: c() apparently returns the singleton and a() the Context, but nothing at the call site says so. I want ApplicationWrapper to expose the pair as getInstance() and getContext(), and callers switch over. I'm renaming rather than adding aliases next to c()/a(). Keeping both would leave two ways to do the same thing, and the cryptic pair would keep spreading.

This is a rename only, so behaviour must stay identical. The same singleton is returned and the same context flows into the toast paths. ApplicationWrapper itself has to change, along with every other caller, such as PackageStatusHandler's static INSTANCE initializer and DetailDownloadCard. Any caller I miss will fail to compile. A test could confirm that getInstance().getContext() returns the context set at application start.